Across the document print classes, font density is set with bare numbers like 1 and 2. Nobody reading them can tell which printer pitch each number means, and they are easy to mix up. The font size each call means should be clear at the call site, with printed output unchanged.

In OrderDocumentPrint, create() sets the whole print to density 2. The issue-date row is set to 2, and the order-number title row is set to 1. The other document prints work the same way, with 2 as the default and 1 for titles or wide fields such as the account number. Bare integers say nothing about the printer setting behind them, so readers depend on comments like "density 2 is the default". I want to replace them with named constants on PrintElement that match the printer pitches. PrintElement already holds named options such as ALIGN_RIGHT and ALIGN_CENTER. I plan to map 2 to CPI17 and 1 to CPI12, which probably fits the usage: the smaller 17 cpi text for the body and the larger 12 cpi text for titles.

The constants must keep the same integer values, or the output changes. So I need to check the values in PrintElement and how setFontDensity in PrintBase, PrintRow and PrintSection reads them. Every caller needs updating, including the builder's fontDensity and the other document classes. A test should pin CPI17 to 2 and CPI12 to 1.